The coordinate-handling code in the dialog action listener is out of step with the coordinate formatter that the rest of the app now uses. When a KML point is imported, the strings it saves differ from what the map-marker dialog saves for the same point: the alternate-format setting picks DMS versus DMM instead of UTM with or without the latitude band letter. The import also changes the global coordinate format as a side effect. Imported points should store the same label, UTM, MGRS and projected-CRS text as points saved elsewhere. Coordinate retry parsing and compass target placement should keep working.

Today this listener calls the formatter through a set of names that no longer match what the other callers use. The paste and import paths in the polygon, overlay and fullscreen-map handlers try Double.parseDouble on each coordinate part first. On a NumberFormatException they retry through CoordinateFormatter.normalize. The compass handler gets its target through CoordinateFormatter.destination, which returns a two-element array of latitude and longitude; both the marker and the bearing line are drawn from it. The KML import branch builds four strings for each point. It builds latlng from formatDecimal, and pendingValue from formatDms or formatDmm depending on AppSettings3.useAlternateFormat. str5 comes from formatMgrs and str6 from formatUtm. It then calls applyFormat with AppSettings3.coordinateFormat.

The real problem is that KML import writes different data from the other ways of saving a point. The marker dialog saves toDms as the label. Its second field is toUtmWithLetter or toUtm depending on the DMS setting. It then saves toMgrs, and convertToCrs for the projected text. MapsActivityKt pairs the UTM choice with toMgrs and convertToCrs in the same way. So a point that arrives through KML import ends up with a decimal string where the others store DMS. It also gets DMS or DMM where the others store UTM, and UTM where the others store projected CRS text. Anything that reads these columns back will see mixed formats depending on where the point came from.

I'll point this listener at the same formatter methods the other callers use, instead of keeping local wrappers or adding a translation layer. latlng becomes toDms. pendingValue becomes toUtmWithLetter when useAlternateFormat is true and toUtm otherwise, and I'll rewrite the comment to say that. str5 becomes toMgrs and str6 becomes convertToCrs. The retry parsing moves to normalizeNumber, which MapsActivityKt already uses for the same fallback. The compass call moves to destinationPoint. Using one set of names everywhere means a later format fix only has to happen once.

I'll drop the applyFormat call. Its only effect here is to push AppSettings3.coordinateFormat into the formatter in the middle of an import loop, and none of the new calls take a format from shared state. I still need to check that nothing later in the import depended on that side effect.

There are a few edge cases. In the row loops, the catch around the normalizeNumber retry must still show a toast for that row and move on. For that, normalizeNumber has to either return parseable text or let parseDouble throw NumberFormatException, not some other exception type. destinationPoint must take its four arguments in the same order, and return the same latitude-then-longitude array, that destination did. I'll check its signature, because the call passes compassMap.latitude in the third slot. Points near UTM zone or band edges are where toUtmWithLetter and toUtm differ most, so those are worth looking at too.

Other callers change alongside this one; MapsActivity moves its getCenter and getCentroid calls onto CoordinateFormatter. The database writes that take latlng, pendingValue, str5 and str6 need a look to confirm the column meanings now match what the marker dialog writes. A test should import a KML point at a known latitude and longitude, with useAlternateFormat both on and off. It should assert that the stored strings equal what the marker dialog stores for the same coordinates. A second test should feed a malformed coordinate row and confirm the retry either parses it or skips it with the toast. A third should check destinationPoint for a known start, bearing and distance.